After the motion screen is paused and resumed, it stops working. The camera preview stays off so no motion is detected, and the alarm sound can no longer play. Also, motion seen on the second frame, the first one with a background to compare against, should already save the full set of four pictures. The screen should keep watching and alarming reliably across pause and resume.

In `onPause` I disable `mOpenCvCameraView` and call `mp.stop()`. `onResume` only runs `OpenCVLoader.initDebug()` and never turns the view back on, so no frames arrive after resume. On a real device, a stopped `MediaPlayer` cannot `start()` until it has been prepared again, so the alarm would fail even if frames did arrive. I'll call `mp.prepare()` right after `stop()`, catching the `IOException`, so the start path stays unchanged. I'll also re-enable the camera view in `onResume` when it is non-null. Preparing before each `start()` would also work, but it would spread that logic across every place that plays the sound.

Separately, `markedRgb = inputFrame.rgba()` is only assigned after the motion-handling block. That block probably already relies on `markedRgb`, so on the first motion frame it would see a null or stale frame. I'll assign it straight after the background update instead.

For tests, `open()` will return the `ActivityController`, and callers will use `.get()`. I'll add one test that drives pause and resume with the shadow player set to `InvalidStateBehavior.EMULATE`, then asserts four pictures and that `mp.isPlaying()`. A second test will check that motion on the second frame saves four pictures.